There is no test showing that applying a downloaded icon theme redraws the icons already on the launcher's workspace. Such a test needs a fake app whose activity has a real name, for example com.android.settings.Settings. Today the test helper only installs fake apps whose activity is always "<pkg>.MainActivity". Themes map icons by real package and activity names, so the helper must be able to install an app under a chosen activity name.

TestApps.install(context, pkg, title) always builds the ComponentName as pkg plus ".MainActivity". It then registers an ApplicationInfo and a MAIN/LAUNCHER activity for that component with the ShadowPackageManager. That is fine for arbitrary fake apps. A theme, though, maps real components such as com.android.settings.Settings to an image like settings.png, and the helper cannot create that component. The simplest fix is an overload that takes a ComponentName and derives pkg from it. The existing String version then delegates to it, passing the same "<pkg>.MainActivity" component it built before, so current callers behave as they do now. I prefer this to adding an activity-name string parameter, because callers already think in ComponentName and the method returns one.

The new IconThemeTest case uses this overload. It installs com.android.settings/.Settings, puts shortcuts on the desktop and writes a green settings.png into the downloaded theme folder. It then sends ACTION_APPLY_THEME and asserts that the centre pixel of the workspace icon is green.